The UTC timestamp format pattern is written out as a literal in each SAML authentication tracker's created and last-modified string getters, and the dummy tracker hardcodes its id. These copies can drift apart, so trackers need to reuse the shared definitions.

Today SimpleSAMLAuthenticationTracker builds a fresh SimpleDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in both getCreatedUTCString and getLastModifiedUTCString, each set to UTC. DummyAuthenticationTracker repeats the same literal in its constructor and returns "_____DUMMY_____" from getTrackerId, with a comment saying it matches TrackerIdGenerator.DUMMY_TRACKER_ID. Nothing enforces that match, so a change in one place would silently desynchronise the trackers from whatever else parses or compares these values.

I'll point every formatter at MessageWithTimestamp.FORMAT_STRING and have the dummy return TrackerIdGenerator.DUMMY_TRACKER_ID. I should confirm that FORMAT_STRING holds exactly this pattern, or the "+0000" output in the comments changes. I'm keeping the per-call SimpleDateFormat, since it isn't thread-safe, and the UTC zone setting. A test should format known instants, such as epoch 0 giving "1970-01-01T00:00:00.000+0000", and check that the dummy id equals the generator constant.